The card-payment tests in BookingTest and CardsTest no longer test what they claim. The provider's publishable key, loaded before the screen opens, may not survive the opening. The "nothing booked" check also targets an id that an earlier ride in the setup already took. The tests should again confirm that a card payment books no new ride.

Right now the card test calls app.getAppKeys(), waits for stripePublishableKey to appear in the app configs, and only then calls pricesForARecentDestination(card = "4242"). Reaching a recent destination probably means signing in and completing an earlier ride. That path likely rewrites the stored app configs, so a key loaded beforehand may be gone by the time the payment chooser needs it. I will open the prices screen first, then load the keys and wait for the key. That way the wait covers the state the payment flow actually reads. CardsTest has the same ordering with savedCards(), so it gets the same fix.

The earlier ride probably takes trip_1 on the fake server. That makes assertNull on trip_1 the wrong check: it says nothing about this booking. The next booking would be trip_2, so the test should assert that trip_2 does not exist, with a comment naming trip_1 as the earlier ride. This still depends on the server handing out ids in sequence, which needs a look. The test should keep requiring the error_code_701 message and no new trip.